When fetching assigned activities fails, for example because the response lacks the "data" object or a nested key, the task only records the error and still reports success with whatever partial list it gathered. Callers cannot tell a broken fetch from a real, possibly empty, result. The task should report failure through the existing failure callback instead. Response reading also decodes each chunk separately, which can corrupt multi-byte characters that fall across chunk edges. The input stream and HTTP connections are not released either. Both need fixing so responses arrive intact and resources are freed.

Right now `doInBackground` wraps the request and JSON parsing in one try. The catch only stores `e.getLocalizedMessage()` in `mErrorMsg`. Then `onPostExecute` calls `onSuccess` with a clone of `mActivityDocs`, whether or not parsing stopped halfway. Nothing in the flow releases the HTTP client's connection manager. In `getASCIIContentFromEntity`, each 4096-byte read becomes `new String(b, 0, n)` and is appended to a `StringBuffer`. A multi-byte character split across two reads is decoded as two broken halves. The stream from `entity.getContent()` is also never closed.

For the outcome I want a plain boolean set in the catch, and `onPostExecute` checking it before the success path. If it is set, it calls `onFailure()` and returns. I could infer failure from `mErrorMsg` being non-null, but `getLocalizedMessage()` can return null for some exceptions, so that test is unreliable. If the response interface already declares `onFailure()`, nothing else needs to change; I'll confirm that. The message itself still isn't passed through, since that callback takes no argument. The shutdown of `httpClient.getConnectionManager()` goes in a finally on the same try, so it runs on success and on failure. That relies on `httpClient` being declared and assigned before the try, which I'll check.

For decoding, I'll collect the raw bytes in a `ByteArrayOutputStream` and convert them once at the end. That way the bytes of a character are never split across separate decodes. I'll keep the existing read loop shape, including the fresh buffer per read, and add a try/finally that closes the input stream. `toString()` with no argument still uses the platform default charset, as the old per-chunk `String` constructor did. If the server's charset ever differs from that default, it would need separate handling.

A test should feed a response missing "data" and check that `onFailure` fires and `onSuccess` does not, even if some docs were already added. A valid response should still reach `onSuccess` with the full list. For decoding, a body with a multi-byte character straddling the 4096-byte boundary should come back unchanged. The test should also check that the entity's stream is closed and that the connection manager is shut down in both the success and exception paths.